The online-sets test reaches into another test class for its looper wait and keeps its own private popup and text helpers, which other test classes duplicate. Its popup handling is also fragile. It grabs whatever popup Robolectric last recorded and waits for that one to show. When a row is tapped again after an earlier popup was dismissed, it can end up waiting on the old, closed popup. I want the test to use the shared test helpers, find the popup that actually appears for each tap, and keep asserting the same texts, button actions and started screens.

Right now the online-sets test imports `runUntil` statically from `RealExamTest`, so one test class depends on another test class for a utility. It also has a private `latestPopup()` and a private `text(View, int)`. `latestPopup()` takes `shadowOf(app).getLatestPopupWindow()` once, waits for that instance's `isShowing`, and returns its content view. The test uses it three times: after tapping row 0 ("立即开通"), row 1 and row 2. It asserts the prompt text and the "19.90购买" button, then clicks `tvOne`, `tvTwo` or `ivClose`, and checks which activity starts.

The fragile part is that `latestPopup()` settles on a `PopupWindow` object before knowing it is the right one. After the first popup is dismissed, tapping row 1 may show its popup only once the main looper has run. That is probably the case if the dialog is posted or waits on a reply. If `getLatestPopupWindow()` is read before that, it returns the dismissed popup from row 0, and `waitFor(popup::isShowing)` waits on something that never shows again. Re-reading the latest popup in a loop would help somewhat. Waiting until a view with the wanted id can be found in a showing popup is more direct, because the condition then names what the test actually needs.

Other test classes are moving to shared helpers in `TestSupport`, including a popup-view lookup, `text(View, int)`, and a `runUntil` that takes a step size and a real pause. So I use those here rather than keep local copies. Each popup interaction becomes a `waitFor` until `popupView(id)` is non-null, followed by reading or clicking that view. The text assertions cast `popupView(R.id.tvText)` and `popupView(R.id.tvOne)` to `TextView`. The local `latestPopup()`, `text()` and the `PopupWindow` import go away, and `runUntil` comes from `TestSupport` instead of `RealExamTest`.

The shared `runUntil` needs the step and pause passed in explicitly. For the drum-tapping part I pass 100 ms of looper time per round and a 5 ms real pause. That covers waiting for the "开始敲击" toast and waiting for the drum's `tvSend` to become disabled. This keeps the looper moving in small steps while the screen's own work and any replies come in. The helper fails after 30 s, so a hang turns into a clear assertion error. The fixed `idleFor` steps between drum clicks (1, 1, 1, 2 seconds) stay as they are, since they model the rhythm being tapped.

The later checks on dismissal still use `shadowOf(app).getLatestPopupWindow().isShowing()` after `tvOne` and `ivClose`. That is fine there, because by then the popup just interacted with is the latest one. The checks on the started intents are unchanged: `PayDetailActivity` with flag "2", `MemberCenterActivity` with flag "1" and rank_id "1", and no activity after closing. I still need to confirm that `popupView` only searches popups that are currently showing. If it also matched a dismissed popup's content, the wait for row 1 could succeed too early on row 0's view, since both layouts probably share ids.

The test should keep pinning down the same behaviour. The locked set's popup shows the purchase prompt text and the "19.90购买" label, and its first button leads to payment. The second button leads to the member centre. The close icon dismisses the popup without starting anything. With the waits tied to the specific view, the row 1 and row 2 taps should no longer depend on when the previous popup was recorded.